The open and closed complaint lists misbehave after a refresh. Reloading the list keeps paging from where the previous session left off, so "load more" can skip or repeat results. A server reply with an empty body wipes out the list, and a later scroll then crashes. Showing an error or "no more data" toast can crash if the screen has already been left. On the open list, once a scroll-triggered load is skipped, scrolling never loads more again. A refresh should start paging from the beginning, and these cases should fail gracefully.

In `OpenComplaintFragment.loadReports` I clear `extraRows` and request the first page. But `pageIndex` keeps whatever value the previous load-more calls left, so the next `onLoadMore` asks for the wrong page. `ClosedComplaintFragment.loadReports` has the same gap. Both fragments also assign `response.body()` straight into `reports`. A null body nulls the field, and the `reports.addAll(addReports)` in the load-more callback would then throw. The callbacks call the fragment's `getString`, which probably throws if the fragment is detached by the time the network call returns. `context.getString` avoids that dependency.

For the body, I read it into a local and only replace `reports` when it is non-null. In the open fragment a null body still falls through to the empty-view text, but the old list object stays intact. In both fragments, `pageIndex` is reset to 0 at the start of `loadReports`. How `pageIndex` feeds the request still needs a look to confirm 0 is the right starting value.

The `skipNextLoad` early return in `onLoadMore` leaves `EndlessScrollListener.loading` set to true. The listener only clears it when the item count grows, so paging stalls. I want the override to reset `loading` itself. That needs two listener changes: the field must stop being private (package-private, probably enough given the anonymous subclass), and `loading = true` must be set before `onLoadMore` is called. Otherwise my reset would be overwritten immediately.

Tests should cover three things. A refresh after several pages requests the first page again. A null body leaves the existing list usable. After a skipped load, the next scroll to the end triggers `onLoadMore`.